Several adapters and view holders resolve color resources through a project-specific ResourceCompat helper, and it is imported from different packages in different places. Color lookups should go through the standard AndroidX helper instead, so the code is consistent and easier to maintain.

Today this adapter falls back to ResourceCompat.getColor(this, R.color.borderDark) when ColorUtils.sectionColor gives no color for the article's section URL. The same helper is imported as app.compat, app.util or plain compat depending on the file. That suggests it is a thin wrapper rather than something with its own behavior, though I still need to check what it does. ContextCompat.getColor from androidx.core.content takes the same context-and-resource-id pair and returns a resolved color int. So switching the import and the call should keep the fallback intact. The parsed section color path stays as it is.

I'm swapping the call rather than fixing the import paths, because unifying on the AndroidX API removes the scattered wrapper entirely. The other adapters and ThemedViewHolder get the same swap, and the remaining callers elsewhere still need a look. ThemedViewHolder catches Resources.NotFoundException around the lookup, so I should confirm ContextCompat raises the same exception for a missing id. A test should check that an article with no mapped section gets borderDark on colorTab and on the tinted secondary text.